The MIDlet tests repeat the same three steps each time they answer a text prompt: cast the shown screen to a TextBox, set its string, fire the Select command. The copies clutter every test and drift apart. Answering a prompt should take one readable call in all the test classes.

Right now ReadingTest's page and position checks spell out the cast of shown() to TextBox, setString and command(BookReaderMidlet.cmdSelect, box) by hand. MenuTest, IdleTest and StoreTest do the same. StoreTest also carries its own goTo(pos) that wraps the same steps behind menu("14"). I want one static helper on MidletHarness, enter(text), that does those three steps and returns the box. Because it returns the box, callers can still check the title, as in assertEquals(pageLabel, enter("50").getTitle()). I prefer this to promoting goTo, since goTo is tied to one menu item and the prompts come from many entries. I also drop goTo and replace it with menu("14") followed by enter. That leaves StoreTest's TextBox import unused, so it goes too.

Some edge cases keep the manual steps. Where a test chooses cmdExit instead of Select, as in the "99" cancel check, it still sets the string and issues the command itself. An empty string must pass through unchanged so the "leave position alone" case still holds. Where MenuTest keeps the same box across a failed entry, enter fetches shown() again each time, which still returns that box. No behaviour changes, so the existing assertions are the test: they should pass exactly as before.